When a test passes, the NFC test and the camera capture test hand different values from the app preferences to the pass message. NFC uses getValue() and camera capture uses getCurrentState(). The wanted outcome is one consistent, clearly meant pass text wherever a test is marked passed, so users see the right message and the calls read the same.

In the NFC fragment, two pass paths call prefs.showMessage with AppPrefs.getInstance(getActivity()).getValue(). The first is the path that ends the test and records result 1 for test 94. The second is the path that toggles NFC_INDEX and hides skip. The camera capture fragment shows its pass or condition-submitted messages through getCurrentState(). Neither name says that it returns the "passed" message text, and the two sources probably do not agree. The fix is to route every one of these call sites through a single accessor named for what it returns, getPassedText(). I prefer that to choosing one of the existing getters, because getValue and getCurrentState are generic and likely serve other purposes.

The AppPrefs accessor has to exist and return the pass string. I still need to check whether the old getters have other callers before touching them. The surrounding behaviour stays as it is: the icon update, recording the result for test 94, and showManualFailure. A test should assert that both NFC pass paths and the camera submit paths show the same text that getPassedText returns.